The messaging service builds several notification pending intents, for the detail, chat, order action and flow notifications, plus one broadcast. Each site works out its flags with its own copy of the same SDK check: immutable plus update-current on API 23 and up, update-current alone below that. The broadcast helper has the explanatory comment; the four activity sites repeat the whole ternary inline. Fold this into one definition so every pending intent is guaranteed the same flags, the API-level reasoning sits in one place, and any later change to the flags is made once.

Right now the service computes pending-intent flags in five places. Four of them are inline ternaries passed straight to PendingIntent.getActivity: for detailPendingIntent, the chat pendingIntent built with idChat, detailPendingIntentAction, and the flow case that reassigns detailPendingIntent with chatRoomIntent. The fifth is a local variable called flags in the broadcast helper at the bottom. That local carries the only comment, which says FLAG_IMMUTABLE exists only from API 23 and so older releases get FLAG_UPDATE_CURRENT alone. All five expressions currently match. The risk is that somebody edits one of them, for example switching to FLAG_MUTABLE for a reply action or changing the SDK bound, and the others drift out of line without anyone noticing.

The result depends only on Build.VERSION.SDK_INT, and that cannot change while the process is running. So the value can be worked out once as a private static final int field on the class and read by every call site. I'll call it PENDING_INTENT_FLAGS and put it beside defaultNotiType. The comment from the broadcast helper goes onto the field, since that is now the one place the reasoning applies. Computing it at class initialisation is fine: Build is readable that early, and there is no context or instance state involved.

I also considered a small private helper method that returns the flags. It would give the same deduplication, but a constant makes it plainer that the value never changes, and it reads more cleanly as the last argument of getActivity or getBroadcast. Another option is to wrap each whole getActivity call in a helper taking a request code and an intent. That would probably be too much for this job, because each site builds its intent with different extras and the only thing they really share is the flags.

Each call site keeps its own request code: id, idChat, idAction, id again for the flow case, and id for the broadcast. The comment in the broadcast helper about using the notification id to keep each order's intents apart stays where it is, because it is about the request code, not the flags. Every site keeps FLAG_UPDATE_CURRENT, so a pending intent that reuses a request code still has its extras replaced the same way as today. Below API 23 nothing changes either, since the constant falls back to update-current alone, exactly as each ternary did.

The flags were never passed in from outside, so no callers need updating in this file. I'll search the rest of the project for the same ternary. Other components that build PendingIntents, such as receivers or other notification helpers, probably have copies too. Whether to move the constant into a shared utility like NotificationUtils is something I still need to check, and I'd only do it if those copies really do exist.

On tests: under Robolectric I'd run on one SDK at or above M and one below it. For each notification type, I'd check that the resulting PendingIntent is immutable where that flag exists and that sending two notifications with the same id updates the extras rather than keeping the old ones. A simpler unit check could assert the value of PENDING_INTENT_FLAGS at each SDK level, but since it is static and set at class load, the SDK has to be configured before the class is initialised for that test to mean anything.